The search-engine selection popup reads misleadingly in a few places. The adapter's row variable is named as if it were a recycled view, though every row is freshly inflated. The vertical positioning code calls the anchor's top edge its "bottom". The selected engine is saved under a hand-typed preference key rather than the key the settings code uses. Please tidy these up without changing behaviour. Picking an engine must still save it under the same key and refresh the list, and the popup must still appear where it does now.

Right now getView in the engine adapter inflates item_select_search_engine on every call and stores it in a local called convertView. It ignores the view parameter Android passes in. The adapter comment already says each row is freshly inflated, so a row whose engine matches no configured name keeps the layout's default icon. The name convertView fights that comment, because readers expect it to be the recycled view. I'll rename the local to row and keep the logic as it is: fresh inflation, substring matching against engineNames, the last match setting the icon from ViewPageController.ENGINE_ICONS, and the click listener that selects before dismissing. Reusing the passed view could look like the obvious fix. It would break the default-icon guarantee, though, because a recycled row could keep a previous engine's icon. I'm not taking that route here.

selectEngine writes the literal "search_engine" into browserSettings' preferences. A second spelling of the key can drift from whatever the settings side reads. I'll switch to BrowserSettings.PREF_SEARCH_ENGINE. Before relying on it I need to confirm that constant holds exactly "search_engine", so existing stored selections still resolve. The engineAdapter.notifyDataSetChanged call after apply stays.

In the positioning code, anchorLocation[1] is the anchor's on-screen y coordinate, which is its top edge, yet the variable is called anchorBottom. I'll rename it to anchorTop. The arithmetic doesn't change. y starts at that value. If y plus the measured windowHeight exceeds the screen height, y becomes anchorLocation[1] minus windowHeight. I'm deliberately leaving the mixed use of the named variable and anchorLocation[1] as it is, to avoid touching behaviour in a rename.

Nearby, InfoPager's callback parameter named view actually carries a URL, so it becomes url, and a redundant holder local goes away. The clipboard popup's doc comment should describe the app's present state and not refer to history. A test should pin down three things. Selecting an engine stores its name under "search_engine". Rows for unmatched engines keep the default icon. The popup's y stays at the anchor top unless it would overflow the screen, in which case it sits windowHeight above it.